The splash item fragment calls library methods through short, unclear names such as c(), s_(), q(), r(), a_2.b() and a chain of one-letter Glide calls. These do not match the public APIs of the fragment, utility and image-loading libraries the project builds against. As a result, the lazy-init and visibility hooks probably never override anything, and the file is hard to read or compile. The fragment should use the libraries' real names so the splash shows, animates and plays video at the right moments.

Right now the fragment overrides c(Bundle), s_() and q(), and checks r() before starting the video. It guards showSplash with com.blankj.utilcode.util.a_2.b(activity) and loads GIFs with Glide.with(this).l().load(file).s().a(com.bumptech.glide.load.a.j.b). The Javadoc describes these as the lazy init, the "restart video when shown" hook and the "pause when hidden" hook. The names do not say so, though, and they are not what the Fragmentation, utilcode and Glide APIs expose. With @Override in place, the build probably fails against those libraries, or the hooks are never called. The other fragments and activities use the same kind of names, so I am aligning them project-wide in the same pass. BaseListFragment's delegate calls and Skeleton builder, and the blankj and Glide calls in UserCenterActivity and ImageLoader, get the same treatment.

I keep the behaviour and change only the names. c becomes onLazyInitView, s_ becomes onSupportVisible, q becomes onSupportInvisible, and r becomes isSupportVisible. The activity check becomes ActivityUtils.isActivityAlive. The GIF chain becomes asGif().load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE). The super calls inside the visibility hooks must be renamed with them, or they will point at methods that do not exist. I am not restructuring the logic, because the existing flow already matches the intent: the splashDisplayed guard, the muted video and the seek-to-zero restart. The comments still mention r() and q() and need a look so they read with the new names.

A test should check four things. The lazy init shows the splash once and skips it when splashDisplayed is set. The prepared video starts only while the fragment is visible. Becoming visible seeks to 0 and plays, and becoming invisible pauses. showSplash returns early when the activity is no longer alive or the image view is null.